The random-tick and perish code in InfestationGrassBlock is hard to follow. The block's age is held in a variable named `i`, and a light value gets a throwaway local that is only compared once. Readers have to keep checking what `i` means across the aging and spreading logic. I'd like this code made readable with no change in behaviour, matching the cleanup being done in MeatCropBase's moisture calculation.

In method_9514 the age is read once into `i` before anything else happens. That same value drives three things: the `< MAX_AGE` guard, the `i + 1` written when the one-in-twelve roll succeeds, and the `== MAX_AGE-1` spread check. The comments already say the spread check uses the pre-increment age, but the name `i` hides that. Renaming it to `age` makes every use self-explanatory. The perish method computes a light value into another `i` and immediately compares it against world.method_8315(), so the local adds nothing. I'll return the comparison directly.

I'm choosing a rename and an inline rather than extracting helpers or restructuring the tick. The goal is readability with identical behaviour, and the comments describing the ordering must stay true. I must keep reading the age before the growth write, and not re-read state after method_8652. Re-reading would change when a block reaches MAX_AGE-1 and spreads. The perish condition, the ROT_MEAT replacement, the random offsets and the flag 2 all stay as they are. There's nothing else to update in this file. A test, if any, should pin down this behaviour: a block at MAX_AGE-1 that ages this tick still attempts a spread using its old age, and a block that has just reached MAX_AGE-1 does not spread until a later tick.